The add-device top bar cannot be wired to the add form's real state. It takes every field as a plain text state. But the form keeps several fields as other kinds of state: a nullable name, a device condition, an optional number, yes/no flags, an optional date, an optional invoice type and a set of label ids. The bar and its save path should accept those states as they are, so a save carries the form's values through unchanged instead of failing to build.

Right now `AddDeviceTopBar` declares every form field as `MutableState<String>`, and `SaveDeviceAction3` does the same. The form's holders have other types, so the bar's parameters have to change to match them:
- `nameState`, `batchState` and `volumeState` become `String?`.
- `quantityState` becomes `DeviceCondition`.
- `unitState` becomes `Int?`.
- `expiryState` and `sizeState` become `Boolean`.
- `imageState` becomes `LocalDate?`.
- `colorState` becomes `InvoiceType?`.
- `weightState` becomes `Set<String>`.

Several names no longer describe what they hold; for example, a "quantity" state holds a condition and an "image" state holds a date. Why the names are like this is unclear. I keep them, because renaming would ripple into every caller and into the save action's positional argument order. The other option the code suggests is converting these values to strings at the call site. I reject it: it would only move the problem, since the save would have to parse enums, dates and sets back and would mishandle nulls.

The bar forwards the states to `SaveDeviceAction3`, so its constructor has to change in step, field for field and in the same order. That action also has to call `.invoke()` on the save it builds, which probably means the thing it constructs is a callable object rather than the work itself; that still needs a look. The bar needs imports for `DeviceCondition`, `InvoiceType` and `LocalDate`. A test should check three things. First, each typed value, including a null name, date or invoice type and an empty label set, arrives at the save exactly as the form held it. Second, the saving flag reads true while the save runs. Third, the flag drops back afterwards on both success and failure.